The status ticker still uses the old UI vocabulary. It extends the old base element and uses the old text-line, renderer, dimension-helper and scheduler types and constants. The rest of the UI layer, including the table, rich label, text page and item container, is moving to the renamed types: the shared grid base class, string cursors, font styles with `MainCanvas.F_WHITE`, and the renamed scheduler and colour helper. Until this class follows, it will not compile against the renamed layer. It should match the rest of the UI while its dropping, scrolling, pausing and alert-blinking behaviour stays exactly as it is.

The ticker keeps a fixed pool of `slotCount` comment slots, each an empty text line at the start. New comments are shifted into the last slot, and `nextItem` walks the pool with wrap-around, returning an empty line at the end or on any exception. The ticker draws with a white text renderer taken from a UI helper. On the `FRMC` command it derives `backColor` by darkening `accentColor` through a dimensions helper, and it re-arms itself each step through a scheduler with the current state and delay. Every one of those collaborators has been renamed across the project. The other UI classes are moving to `FontStyle`, `MainCanvas.F_WHITE` and `hasFocus`, and the table and text page extend `ChildGrid`, so this file must move with them.

This is a straight rename with no behaviour change. The base class becomes `ChildGrid`. Every slot, the current item, the return type and local of `nextItem`, and every place that creates an empty or new comment switch to `StringCursor`. The renderer field becomes a `FontStyle` set to `MainCanvas.F_WHITE`. Colour darkening moves to `TextFormat.darkenColor`, and registration moves to `UpdateScheduler.register` with the same arguments. I am deliberately not adding adapters or keeping the old types alive: the sibling classes are switching to the new names directly, and a mixed vocabulary would only make the next pass harder.

The edge cases are places where semantics could quietly shift. `StringCursor` must accept an empty string the way the old text line did, because empty cursors mark unused slots and the end of the pool. The `isAtEnd` usage in `ItemContainer` suggests the cursor API is equivalent, but I still need to check the exact methods this class calls for measuring and scrolling. `ChildGrid` has to provide `repaint(boolean)` and the `onCommand` fallback that the `super.onCommand` call relies on. I also need to confirm that `UpdateScheduler.register` keeps the same signature and callback contract as before.

Testing should pin down behaviour, not names. Queueing comments past the slot count should drop the oldest. `nextItem` should skip empties and wrap back to slot zero with an empty cursor. `FRMC` should set `backColor` to the darkened accent colour. Each state transition should register with the scheduler using the computed delay. The class should also compile cleanly alongside the already-renamed siblings.